Long-pressing a song row in the player sheet's queue should open that song's menu, the same one used elsewhere, so actions like "Play next" work straight from the queue. Nothing currently guards this, so it could silently break without anyone noticing.

The existing tests in this class drive the expanded sheet directly. They open the queue through the button whose content description is "Queue", then act on rows found by their visible text, as the swipe-to-remove test does. No test covers long-pressing a row. I want one that goes the way a user would. Expand the sheet and open the queue. Find the row labelled "Song s3 · Artist" and climb to its nearest long-clickable ancestor, since the text view itself probably is not the listener target. Long-press it, then choose the play_next entry and check the resulting queue. I only add this test; the queue and menu code should need no change here, though it is worth confirming the long-press handler is actually on the row.

The menu probably appears asynchronously, so a single idle() may not be enough. I poll find(label) up to 50 times, sleeping briefly and idling between tries. Then I climb from the label to the ancestor with click listeners before clicking. The assertion pins down that "Play next" inserts a copy of tide0000003 right after the current track, tide0000001. The original entry stays at the end, giving tide0000001, tide0000003, tide0000002, tide0000003 rather than a move.